The menu item setup in `Item` uses unclear local names. The last path segment of the reference (for example "save" from "@id/save") is held in a one-letter variable `s`, and the click-listener lambda parameter is called `item1`, which is easy to confuse with the outer `item`. Readers have to trace the code to see what these hold. The names should say what they mean, with no change in behavior.

During setup, `Item` splits `getReference()` on "/" and keeps the last segment in `s`. It then passes `s` as the first argument to `addValueHandler` for the checked, enabled, visible and title values, each only when its value is non-null. The comment above explains what the segment is, but at each call site `s` tells the reader nothing. I'm renaming it to `name`, which matches the comment's example and reads naturally as the identifier handed to each value handler. Later in the file, the listener set on `item` when `action` is non-null and `invalidator` is null uses a lambda parameter `item1`. That name looks like a typo or a copy of `item`. I'm renaming it to `clickedItem` so it is clear that this is the item the listener receives, which is then passed to `onClickBoolean`.

This is a rename only. The split, the index `parts.length-1`, the null checks, the submenu wiring and the listener condition all stay exactly as they are, and nothing outside this file needs to change because both names are local. I could have replaced the lambda with a method reference. I'm keeping the explicit lambda so the change stays purely about naming. Existing tests for value handlers and click handling should pass unchanged. There is no new behavior to pin down.